The MD5 helper works, but it is hard to read and review. The parameter called `digestLength` is really the size of each read chunk, not anything about the digest. The per-read count is called `digestBytes`, and the string overloads take an argument named `variant` that is actually a file path. The hex digit table is written as raw numeric codes, and a couple of casts add noise without changing anything. I want the names and literals to say what they mean. Every public signature, every hash result and every null-return rule must stay exactly as it is today.

Today the class hashes a byte buffer, a stream, a file or a path and returns a lowercase hex string. The stream overloads allocate a buffer of `digestLength` bytes and loop on `istream.read(buffer)`, feeding each `digestBytes` count into `MessageDigest.update`. The ranged overload first skips `offset` bytes and returns null on a short skip. It then keeps a running `bytesCopied` total and trims the last chunk so that exactly `length` bytes are hashed. The file overload caps the chunk at `target.length()`, and the string overloads build a `File` from `variant` and return null if it does not exist. The logic is sound. The trouble is only in how it reads.

The names point the wrong way. `digestLength` suggests the length of the MD5 output, but it only sizes the read buffer, and the Javadoc has to explain "digestLength bytes per chunk" to make up for it. `digestBytes` is just the return value of `read`. `variant` says nothing about it being a filesystem path. Someone reading the trimming arithmetic, `digestBytes - (bytesCopied - length)`, has to translate every term in their head. The hex table written as `0x30` through `0x66` makes the reader check each code to confirm it spells 0–9 and a–f.

I'll rename these to `chunkSize`, `bytesRead` and `path`, and change the comments and Javadoc to match. The `PatchProxy.proxy` argument arrays take the renamed locals but keep the same order, the same class literals and the same redirect ids ("2", "4", "5", "6", "7"), so that hook sees identical input. The hex table becomes character literals with the same values in the same order. Java parameter names are not part of the method signature, so no caller needs to change. I'd still grep callers to confirm nothing depends on them, for example through reflection on parameter names, which is unlikely.

The cast cleanup needs care so it stays a pure no-op. In `istream.skip(offset) < (long)offset`, `skip` returns a long, so the int is widened anyway, and dropping the cast changes nothing. In the file overload, `chunkSize > target.length() ? target.length() : chunkSize` compares an int against a long, and the conditional's type is long because one branch is long. The outer `(int)` cast then narrows the same value as before. The result is still the smaller of the two, so an empty file still yields a chunk of 0 and the stream overload still returns null. I'll leave the trimming logic itself untouched. It has a quirk: it reads one extra buffer after reaching `length` before the loop condition stops it, but that behaviour is unchanged here.

I'm deliberately not restructuring anything, such as merging the two stream overloads, switching to try-with-resources or changing the null conventions. Each of those would alter behaviour or the proxy contract, which is outside the scope of a readability pass. The goal is code that states its intent, with every output byte-for-byte the same.

Tests should pin the current behaviour, so the rename is provably neutral. They should check:
- a known buffer hashes to its expected lowercase hex string;
- a file hashed through the path, `File` and stream overloads gives the same result;
- the ranged overload with length 150000 and chunk 102400 hashes exactly the first 150000 bytes after the offset;
- a short skip, a negative offset, a zero chunk size, a zero length and a null stream each return null;
- a missing path returns null;
- an empty file returns null through the `File` overload.